When copying a bundled asset file into a folder on the device fails partway through with an I/O error, the app only logs the exception. The open streams are left unclosed and a truncated file stays at the destination, where later code may treat it as a complete file. A failed copy should release its streams and leave no partial output behind.

Right now `copyAssetFile` declares the `InputStream` and `OutputStream` inside the `try` block. The `catch (IOException)` therefore cannot reach them, and all it does is `printStackTrace`. If the read/write loop throws, both streams are dropped without being closed. The half-written file at `output + fileName` also stays on disk, and the next load probably picks it up as if it were valid. To fix this I'll move `in`, `out` and a `File outFile` out to method scope, initialised to null. I'll build the output stream from that `File` so I keep a handle for deleting it. In the catch I'll close both streams quietly through a small `Closeable` helper, so a second `IOException` can't escape. Then I'll delete the output file.

I'm leaving the normal success path alone. It probably already closes the streams after the loop, but that still needs a look. Try-with-resources would be neater, but it may not fit the project's minimum API level, so an explicit helper is the conservative choice. The output is closed before it is deleted, and the result of `delete` is ignored.

Edge cases: if opening the asset fails, `outFile` is still null and nothing is deleted. If creating the `FileOutputStream` fails, `outFile` is already set and the delete is attempted. A test should force a failure in the middle of the write. It should check that no file remains at the destination and that both streams were closed. It should also check that a normal copy still produces the complete file.